In the card view adapter's date formatting, the Calendar that holds a post's parsed date and time is named `fivemin`. The name says nothing about what the variable holds and misleads readers. It should be renamed to say plainly that it is the post's date, with no change in behaviour.

Inside the try block, the code builds a Calendar from `Calendar.getInstance()`. It then sets year, month minus one, day, hour and minute from the parsed `strDate` and `strTime` parts, and passes it to `utils.calculateDateTimeAgo` to get the "time ago" text. The comment already explains that months are 0-based and that seconds and milliseconds keep the current time's values. The only problem is the name `fivemin`, which suggests a five-minute offset that does not exist. I'll rename it to `postDate`, because it holds the post's timestamp. That matches the naming I'm using for the same idea in the home recycler adapter, where `notificationDate` becomes `postDate` and `yesterday` becomes `now`.

This is a local rename only. The variable is scoped to the try block, so nothing outside it needs to change. The parsing, the month adjustment and the exception logging stay exactly as they are. The same edge cases remain: a malformed date still throws and is logged, and the unset seconds and milliseconds still come from the current time. A test only needs to confirm that the same input strings still produce the same relative-time text as before.